The application component still types its places API provider against the network API package, unlike the neighbouring untyped providers. As the service wiring is reworked, this field should stop depending on that type while places lookups keep getting a working API instance.

Today `AppComponent` declares `placesApi` as `Provider<PlacesApi>` and imports `app.network.api.PlacesApi` only for that generic. Most neighbouring fields, such as `provider13` through `provider16`, are plain untyped `Provider`s. I want to make `placesApi` a raw `Provider` like them and drop the import, so this class no longer depends on that API type. I could keep the generic, but the simpler path is to match the surrounding fields and let the one consumer state the type it expects.

The cost falls on `ServiceProvider`. Case 16 reads `component.placesApi.get()` and hands the value to `PlacesRepository`, so it now needs an explicit `as PlacesApi` cast. Case 17 builds the value with `retrofit.create(PlacesApi::class.java)`, so the cast should never fail, provided `placesApi` is actually wired to case 17. That still needs a check. The same file is also being updated for the station repository renames and the serializer `INSTANCE` references. A test should resolve case 16 and confirm it yields a `PlacesRepository` without a cast failure.